In the points-exchange detail screen, a buyer can pick a priced spec option in the spec popup and then switch to an option that has no price of its own. Confirming must not carry the earlier option's price forward into an exchange. The popup should show "请先选择规格" and open nothing. No test covers this switch today, so a regression could quietly let an unpriced spec through to ordering.

The spec popup opened from `goumai` lists tags per spec group in `shoptag`, and `bottomqued` confirms. I suspect the selection state keeps the last priced choice, so tapping a priced tag and then an unpriced one could still let confirmation go ahead with stale data. I need a test that fixes the expected outcome: the second tap replaces the choice, and because that option has no price the confirm is refused with the "请先选择规格" toast, and `getNextStartedActivity` stays null. Whether the popup code already behaves this way still needs a look. The test decides that either way.

Rather than adding a permanent fixture, I build the goods inside the test. I deep-copy the first goods from `exchangeGoods(0)`, give it id 9300 and its own name, and append "加大" to the first spec name group. I don't add a matching price entry, so the new option is the unpriced one. The goods goes into `STORE` under its lock and comes out again in a finally block, so other tests that count `exchangeGoods(0)` are not affected. Its position in the grid isn't fixed, so I scan rows from index 2 until the name matches. I then wait for the detail's `shop_content` to load before clicking, so the popup reads the right goods.